In transformSurfaceConfig, the image format is compared against the bare numbers 35, 256 and 32, and the Javadoc repeats them. A reader cannot tell which formats these are without looking them up. The formats should be named, with mapping behaviour left exactly as it is.

Today transformSurfaceConfig sets configType to 2 when imageFormat equals 35, to 3 for 256, and to 4 for 32. Any other value keeps the default of 1, which the Javadoc calls PRIV. These numbers are the values of ImageFormat.YUV_420_888, ImageFormat.JPEG and ImageFormat.RAW_SENSOR. Those constants are compile-time ints, so comparing against them behaves the same and says what each branch means. I'll import android.graphics.ImageFormat, use the three names in the comparisons, and reword the Javadoc to list the formats by name instead of by number. The configType values 2, 3 and 4 stay numeric. Only the format literals are in scope here, and the area and size logic below is untouched.

I'm doing the same kind of cleanup elsewhere: a Base64 flag value of 10 becomes URL_SAFE | NO_WRAP. Nothing changes at runtime. An existing or added test should check that YUV_420_888 maps to 2, JPEG to 3, RAW_SENSOR to 4, and some other format, such as PRIVATE, falls back to 1.